Players have no way to call up the greenhouse's ghost preview of missing shell blocks from the controller itself. Sneak-right-clicking the greenhouse controller should show the preview of the missing frame, floor and glass blocks on the client. No preview should be showing when nobody has asked for one. Without this, the preview helps nobody who is trying to finish building a greenhouse.

The preview test currently calls GreenhouseStructurePreview.show(CONTROLLER, 5) directly. So it only proves that the renderer draws ghosts once something asks for them. Nothing ties the preview to what a player does at the controller. I want the controller's use handler to start the preview on the client side of a sneak-click, sized for the greenhouse it controls. The client-only preview class must stay off the server path, and a plain click should keep its current behaviour. Calling show from the interaction is simpler and easier to test than syncing a preview packet from the server, since the client already has the block positions it needs.

The test should first tick the level for a good while (901 ticks) and check that the rendered frame is empty, so no preview is ever left showing on its own. Then it puts the local player into sneak and invokes the controller block's use method with a main-hand hit on the north face. After that it expects exactly the same ghost counts as before: 43 stone-brick frame edges, 9 floor blocks and 43 glass panels, which is the 5x5x5 shell less the controller and the two-high entrance gap. I still need to check how the handler decides the size to pass, and what it returns on each side, so the client result doesn't block the server-side action.